Tapping the ad picture in the ad dialog crashes the app right after the dialog's click handler runs. Unbinding is also broken: the dialog's views are never released, and the "already cleared" check does not work. Clicks should just work, and unbinding should release the views once.

Right now the AdDialog_ViewBinding constructor never assigns `target`. Because of that, unbind() sees `target == null` and throws IllegalStateException("Bindings already cleared.") on the very first call, so `target.adView = null` is never reached. The click listener on R.id.ad_pic calls `dialog.onClick()` and then `throw null`, which raises a NullPointerException on every tap. To fix this I assign `this.target = dialog` at the start of the constructor and drop the stray throw from doClick.

In unbind() I want to keep the null guard but clear `target` so that a second call fails as it should. I still have to clear `adView` after that point, so I'll read the dialog through a local copy of `target` taken before nulling the field; otherwise that line would dereference null. The same three faults show up in the TopUpWarring, ConnectUs and Captcha bindings, so they get the same treatment. A test should check four things: a click calls onClick without throwing, the first unbind nulls adView, a second unbind throws IllegalStateException, and a click after unbind no longer reaches the dialog.